The wallet ticket stream still calls helpers by names that are unclear or out of step with the rest of the codebase: a loaded-data wrapper from a separate datastate package, a one-letter adapter that turns the formatter into a function, and a "replaceData" helper on result states. Nearby wallet code already uses the clearer names. This stream should use them too, so the code compiles against the renamed helpers and reads the same everywhere. What the stream emits must not change.

In WalletStreamFactory, the Boolean branch handles FALSE by emitting one fixed TicketListData. Its two data states are wrapped in LoadedData(null) from the datastate package, and no upstream source is subscribed. TRUE combines eight sources through combineLatestArray, and the StringFormatter is adapted with Functions.d. The default branch reads a TicketModel from the incoming state. With no ticket, it re-emits that state with null data through ResultExtensions.replaceData. Otherwise it loads the token and dispatches through TaskDispatcher. The behaviour is fine. The problem is the names: the loaded-state type now lives in the state package next to DataState, and the helpers are being renamed. TicketGroupMapper already calls ResultExtensions.withValue.

So this is a rename and nothing more. LoadedData becomes state.LoadedState. I must not confuse it with the new app.ticketing.wallet.LoadedState, a WalletState singleton with no constructor argument. The one here takes the null payload. Functions.d becomes Functions.toFunction and replaceData becomes withValue. I am deliberately leaving the source array order alone, because StringFormatter's parameters follow that order. The FALSE constant 448, the empty collections and the null and false arguments stay the same. Callers in TicketListMapper build WalletStreamFactory with mode 0 and mode 1, and they probably need no change beyond their own renames.

Tests should pin down three things. FALSE emits exactly one TicketListData and subscribes to none of the sources. TRUE still hands the latest values to StringFormatter in the array order. A state with no ticket comes back with null data and never touches tokenStorage.